Several Kotlin activities, among them the patch-card calendar screen, put redundant `!!` on synthetic view references such as `rv_patch_card` and `iv_patch_card_back`. They also build the padding string with `0.toString()`. This is noise that lint flags. Tidy it up without changing behaviour.

In `PatchCardActivity.initView`, the grid layout manager and the back button's `NoDoubleClickListener` go through `rv_patch_card!!` and `iv_patch_card_back!!`. Later, the adapter is assigned through `rv_patch_card!!` as well. These synthetic view properties are probably already typed as non-null, so the `!!` asserts nothing and the compiler warns about it. The calendar padding loop adds `0.toString()` once for each of `week - 1` leading cells, which is just a roundabout way of writing the literal "0". Replacing it with the literal gives the same padding cells and the same data list.

I'm dropping the assertions rather than switching to `?.`. A safe call would turn a wiring mistake into a silent no-op. The other accesses, like `vp_rank.adapter`, already use plain dereference.

The same cleanup applies in `PersonSignActivity` and `RankActivity`. Nothing should change at runtime, so a compile and a quick look at the calendar's leading blanks is enough to confirm it.